On the help screen that explains how to open the development settings, tapping the USB button disables it. If the settings screen then fails to open, the button stays greyed out, so the user cannot try again without leaving and returning to the screen. It should be usable again immediately after a failed attempt.

The click listener disables usbButton to block repeated launches while the settings screen opens. It relies on onResume to enable it again once the user comes back. When openDevelopmentSettings fails, it catches the SecurityException from the second attempt, or any Exception from the outer attempt. It then logs and shows the open_development_activity_failed toast. No other activity has started, so the user probably never leaves this screen and onResume may not run. The button stays disabled.

I could enable the button in onResume or after a delay, but that would not reliably track whether the launch failed. Instead I'll call usbButton.setEnabled(true) in both failure branches, right after the toast, and update the listener comment to say so. The success path stays as it is, still relying on onResume. A test should force both failure branches and check that the button is enabled afterward, and it should check that a successful launch still leaves it disabled until onResume runs.